The download path in VideoPlayActivity is hard to follow because of its naming. The progress dialog field is called `loadingDialog4`. The method that shows it is `showLoading2`. The media-store helper and its callers use names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`. None of these names says what the thing is for. They make the download-and-save-to-gallery flow harder to read and maintain. Please give these names clear, descriptive ones that reflect their purpose. The activity must behave exactly as it does today: same dialog behaviour, same media-store values, same toasts.

This activity downloads the current video into `AppPaths.downloadDir` and shows a non-cancellable progress dialog while the download runs. If the file exists and `FileUtils.isVideoFile` accepts it, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using values from the static `buildMediaValues`. The dialog is held in the field `loadingDialog4`. It is built lazily in `showLoading2`, which inflates `layout_download_progress`, keeps `progressBar` and `finishLayout`, and makes the dialog non-cancellable both by the back key and by touching outside. Callbacks dismiss it on failure with a toast, or after a one-second delay on success.

The problem is naming, not behaviour. The numbered suffixes on `loadingDialog4` and `showLoading2` suggest siblings that carry no meaning here. The parameters `paramContext`, `paramFile` and `paramLong` hide what they are. The `paramLong` one matters most: it is the timestamp written into `datetaken`, `date_modified` and `date_added`. The `local` prefix on the resolver and values variables adds noise and no information. I'll rename the field to `downloadDialog` and the method to `showDownloadProgress`. The helper's parameters become `context`, `file` and `time`, and the locals become `values` and `resolver`.

I keep this to renames only. I could also tidy the helper. It ignores its `Context` argument, boxes with `Long.valueOf`, and writes raw column strings where MediaStore constants exist. The two blocks that insert media look nearly identical and could be merged. Each of those changes would alter the method signature or the structure, and that makes review harder. The request is for clearer names with identical behaviour, so I leave the signature's types and the column keys exactly as they are. The unused context parameter stays in place, because `buildMediaValues` is public static and might have callers I haven't checked.

The field is private and the method is private, so every use has to change inside this file. That covers the show call before the download runs, the delayed dismiss on success, the dismiss in the failure runnable posted on `videoController`, and all uses inside the builder. The variable renames apply to both places that build and insert media values. That means the first download block and the later block that runs the Q-or-higher branch. I need to catch every reference to `loadingDialog4`, or the code won't compile. Any leftover is easy to spot, but I should still grep for the old names, including in comments. The comment above the method talks about "the dialog" in general terms, so it still reads correctly.

Edge cases stay as they are, because no logic moves. The reset of progress and finish visibility at the top of the show method still runs only when the views already exist, which means only from the second call on. The `isShowing` guard still prevents showing the dialog twice. Since `buildMediaValues` is public, I should check whether anything outside this class calls it. Parameter renames don't break Java callers, but a method rename would, and I'm not renaming it.

A test can't see names, so verification means confirming that behaviour is unchanged. After one download the dialog appears and can't be cancelled, the progress bar resets on a second download, and the dialog dismisses on both success and failure. A unit test on `buildMediaValues` should check all seven keys. Title and display name come from the file name, the MIME type is `video/mp4`, the three date fields all equal the passed time, and the size equals the file length.